The 佣多多 dashboard can stay open under the home screen while a different user logs in. When that user comes back to it, the page can still act for the earlier account. If 李娜, who is not a broker, logs in after a broker, the dashboard keeps showing the broker panel and the recommendation-rule link still opens with the former broker's ID. After another user logs in and the screen resumes, the dashboard should reflect only the new user. For a non-broker, that means the non-broker background and no broker panel, and the rule link should do nothing. One account's broker data must not leak into another's session.

Today YongDuoDuoFragment's onEvent only sets needRefresh when LOGIN_STATE_CHANGE arrives, and the reload is left to the next onResume. The broker the fragment holds, the one used for viewIsBroker, ivBrockerBg and the broker_id in the rule URL, is never re-read at that point. The reload on resume therefore seems to run against the old broker. It redraws the broker view for a user who is not a broker, and txtRecommandRule still builds its URL with the former ID.

My fix is to have onEvent call refreshBrokerState() as well as setting needRefresh. That way the broker of the newly logged-in user is taken when the event arrives, and the reload on the next onResume works from the right state. I could instead re-read the broker inside onResume on every resume. But the event is the exact moment the user changes, and onResume already reloads only when needRefresh is set, so tying the refresh to the event keeps the logic narrow. I still need to check two things in refreshBrokerState: that it clears the cached broker when the new user has none, and that the rule-link click handler returns early when no broker is set. Otherwise the stale ID would survive. The onEvent javadoc should also say that the handler now takes the new broker.

For the test I'm adding to YongDuoDuoFragmentTest, I'll parameterize login with a user and password and keep the agent01 default. The test attaches a YongDuoDuoFragment to a HomeActivity built through an ActivityController, and waits for getMyClients so that viewIsBroker is visible. Then it logs in as lina and cycles pause and resume on the controller. After the load settles, ivBrockerBg should be visible, viewIsBroker gone, and tapping txtRecommandRule should start no intent.